Stone Rush is meant to briefly boost max health, but today it sets the max-health base to a flat 1.2, 1.6 or 2 and later resets it to 1. That leaves players with nearly no health. The boost should scale the attribute's default, and the reset should restore that default.

Today StoneRushProcProcedure writes absolute numbers into the base of Attributes.f_22276_ when stone is mined with a Stone Rush tool: 1.2, 1.6 or 2 depending on level. The queued reset writes 1. For max health those values are tiny, so the "boost" actually cripples the player, and the reset keeps them there. I'll multiply the attribute's own default (m_22082_) by 1.2, 1.6 or 2, and have every reset write that default. Leaving the literal 1 in the resets would still drop the base far below normal, so all three levels need both halves changed.

The reset still writes the default rather than the previous base, and overlapping breaks still queue several resets. The test should use a tolerance for 24, even though 20 × 1.2 rounds to exactly 24 in floating point. It should break stone again at tick 30 and check the base is still 24 at tick 59. It should then check the base is 20 at tick 60, and still 20 thirty ticks later, after the second reset runs.